The ad SDK's Android code has piled up redundant statements that the IDE and lint keep flagging: a field assigned twice in a row during init, casts on `findViewById` results that add nothing, and fully qualified class names where a short name would do. This noise hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away, while banner placement, removal and init behave exactly as they do today.

In the init method of `CoronaAds`, `activity=act` runs once at the top and again a few lines later, with only `APPKEY` and `mContext` set in between. The second assignment changes nothing, so I can drop it. The banner code in three places (the top/bottom placement path, `loadMobFoxBanner`, and the MobFox branch of the destroy path) casts `getDecorView().findViewById(android.R.id.content)` to `ViewGroup`. That cast is probably flagged as redundant because `findViewById` is generic in the SDK we compile against, so the assignment target already fixes the type. The cast on the next line, `(ViewGroup) mainView.getChildAt(0)`, has to stay, because `getChildAt` returns a plain `View`.

In `loadMobFoxBanner`, the `com.mobfox.sdk.bannerads.Banner` is written out in full. I want the short `Banner` name instead. Before I do that, I have to check that the file imports the MobFox `Banner` class and that no other class called `Banner` is imported or sits in the same package. A clash there would either fail to compile or bind to the wrong type. I'm making the same kinds of cleanup in the sibling classes (`CoronaAdView`, `AdLoader`, `FanManager`, `Utils`, `DeviceInfo`, `FanListenerInterface`), so the warnings go away across the whole module, not just here.

None of this should change runtime behaviour. The main risk is at compile time: the cast removal depends on the compile SDK level, and the short name depends on imports. A clean build is the first check. Beyond that, a test should confirm that a banner still attaches to the first child of the content view in both the "top" and non-top positions, and that the MobFox banner is still removed from that same parent when it is destroyed.